Image loading for head views and pictures goes through a helper named GlideHelper0. The odd numeric suffix is unclear and makes the helper hard to find. Rename it to a clear GlideHelper across the app, including popups, adapters, activities and fragments, with no change in behaviour.

Today the bottom list popup loads each item's image through GlideHelper0.getInstance().displayHeadView(App.currentActivity(), img, itemViews), and the other call sites use the same singleton. They call the two- and three-argument displayHeadView, display, and the static createPicHeaderUrl used with GlideApp. The "0" suffix tells the reader nothing and suggests a stray copy. I could add a new class and leave the old one as a shim. That would leave two names for one thing, so I'll rename the helper class in the glide utils package itself. I'll keep every method signature, so callers only need their import and class reference updated.

The popup, the discussion adapter, the attach popup, the mine and setting screens, the member lists and the chat record all need the same edit. Any remaining reference elsewhere probably still needs a search so the build doesn't break. Nothing about how images load changes, so a clean compile and a quick check that avatars still render is enough.